RoundedBitmapTransform is declared against opaque identifiers: it extends f_2, overrides a and c, and takes a c_2 pool. A reader cannot tell that this is a Glide bitmap transformation, and the media browser code that builds thumbnail request options around it is just as hard to follow. It should be written against Glide's real, named API, with its behaviour unchanged.

Today the class extends f_2 and overrides a(MessageDigest) and c(c_2, Bitmap, Int, Int). Going by the shapes, this is Glide's BitmapTransformation. a takes the MessageDigest and contributes nothing to the cache key, which matches updateDiskCacheKey. c receives a pool, the source bitmap and the out dimensions, which matches transform(BitmapPool, Bitmap, Int, Int). The browse tree builder is also moving off h_2 and a0_2 onto RequestOptions().transform(RoundedCorners(8), RoundedBitmapTransform()). For that to compile, this class has to really be a Glide BitmapTransformation and not a look-alike type.

So I only swap the supertype, the imports and the two override names and signatures. The body stays as it is: scale to width 200 with the height kept at no less than 200, then crop from the top. The empty cache-key contribution also stays. I deliberately leave it empty so nothing changes now, though it probably deserves a look later because transformed results may collide in the disk cache. I am not renaming targetWidth or targetHeight. A test should confirm the outputs in the KDoc examples: a 400x1000 input ends at 200x200, and a 400x200 input is stretched to 200x200.